The hot-tago reply type now lives in the search screen's bean package, but the label library also needs it alongside its other tago beans. The search screen and its hot-tago adapter should use one shared definition under the label area, not a search-only copy.

Today the search activity imports HotTagosBean from the search bean package, and so does the adapter that shows hot tagos. The type describes the reply of the hot-tagos position: data, a list of tagos, and each target's id, name, signature, avatar, author and requirements count. That data belongs with the label library, which is gaining its own beans under more_label.bean: banner, seminar, postponement body and integral info. Keeping a second copy under search would let the two drift apart. So I move the class to more_label.bean and point both the search activity and the adapter at the new package.

This is only an import change in the activity, so its behaviour should stay the same. The old class in the search bean package probably needs deleting, and I still need to check the search presenter, contract and model for any other references to it. To confirm, the search screen should build, and its hot tagos should still parse and show.